The shared match-parent layout params in TiktokWebActivity are built from the literal -1, and a comment is needed to explain what that number means. Readers should be able to see the intent straight from the code, with no explanatory comment and no change in behaviour.

Right now matchParentParams is a static FrameLayout.LayoutParams built with (-1, -1). A doc comment sits above it saying that -1 means MATCH_PARENT for width and height. The value works, but it is a magic number, and the comment only exists to make up for it. If someone edits one and not the other, the two can drift apart. The framework already has ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so using it gives the same params and explains itself.

To do this I import android.view.ViewGroup, pass the constant for both dimensions, and delete the comment because it no longer tells the reader anything. I could write FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but naming ViewGroup directly is the usual style. Nothing else needs to change. The field stays static, so it is still one shared params object, and I am leaving that exactly as it is. No test is needed, since the values are the same.